PremiumGateTest keeps its own private helper that asks AdManager for an interstitial and reports whether the caller heard "proceed" or "closed". AdManagerTest already has a nearly identical private helper. The two can quietly drift apart, so a change to how that outcome is observed would have to be made twice. There should be one shared way to ask this question from the tests.

Right now PremiumGateTest has a private static interstitial(MainActivity) that calls AdManager.instance.showInterstitial(main, true, ...) with an AdCallback. The callback writes "proceed" from onAdProceed and "closed" from onAdClosed into a one-slot array, and the helper returns it, with "nothing" as the default. AdManagerTest has a private interstitial(MainActivity, boolean force) built the same way but with force as a parameter. The premium gate test always passes true, so its copy is simply the other one with force fixed. I am keeping AdManagerTest's version because it is the more general one. I will make it public, move the doc comment onto it, and have PremiumGateTest call AdManagerTest.interstitial(main, true) in both places it checks an outcome. Putting a copy of the helper in some new utility class would also work, but that adds a file for a single method.

With that, PremiumGateTest no longer needs to import AdCallback or AdManager, only AdManagerTest. The assertions stay the same. A free user with no ad fill still expects "proceed" because of showIapWhenAdsFail, and the premium user expects "closed". The helper only reads the callback synchronously, so if a callback fires later it still returns "nothing". That behavior does not change. Both test classes should still pass as before.